The shared dialog base class offers several names for each resource and navigation helper, for example getResString, getString and getStringId for strings, and openDialog and showDialog for opening a page. Dialogs call whichever name they like, so the code is inconsistent and the base class is cluttered with pass-throughs. Each helper should have one name, used the same way by every dialog, including the message list. What users see and how the dialogs behave must stay the same.

In the message list dialog, the title bar is set up with getResDimen("dp_18"), getResColor("transparent") and getResString("main_activity_sdk_close"). The back icon calls closeDialog, and tapping a type-0 message that has a URL opens a WebDialog through openDialog. In BaseDialogFragment, getResDimen, getResColor, getResString and openDialog only forward to getDimenByName, getColorByName, getStringByName and showChildDialog. closeDialog is probably the same kind of alias for goBack, which PayRecordDialog already uses for its back icon, but I need to confirm it does nothing extra before I swap it. I am removing the aliases rather than marking them deprecated: while they exist, new code keeps choosing among them, and the class never gets smaller.

Deleting the aliases breaks every caller at once. I need to update this dialog, PayRecordDialog (it also uses getDimen), BindPhoneDialog (getString, getColor, buildParams) and any other dialog the compiler flags. I should also check whether any subclass overrides one of the removed names. The code should compile with no aliases left. At runtime, the back icon should still return to the page below, the close text and colours should look unchanged, and a type-0 message with a non-empty URL should still open the message-detail web page as a child page.